The search screen's code uses misleading names. A method named for binding to a Shopify service actually shows cached categories or requests them. Fields and locals are named after the wrong concepts. Rename these so each name matches what the code does, and leave behavior unchanged, so that readers stop being misled.

In the search result handler, case 4 reads the REQUEST_STATUS boolean into a local called shouldCachedPopular. When it is true, the handler calls activity.bindToShopifyService(). That method does not bind to any service. Its own doc says it shows the cached categories, or requests them when pagination is enabled. I'm renaming it to loadCategories and calling the local isSuccess, because the flag is just the request outcome. I'm also fixing the handler comment so it says a true status shows the categories. The hasMorePages and spinner branches stay as they are. I'm only renaming here, not restructuring, so behavior should not shift.

The same cleanup runs through the activity. selectedCategoryPosition actually tracks a product row for notifyItemChanged, so it becomes selectedProductPosition. Tracking calls move from imageLoader to appConfig, and online checks move from settings to session. Those moves probably depend on field changes elsewhere, which I still need to confirm. Every caller of bindToShopifyService has to be updated. A test should confirm that a true status still triggers the category load, and that a false status with more pages still shows the spinner.